The high-eCPM cache manager no longer builds against the reworked ad loader and cache APIs. Ad position loaders now take an extra constructor argument, and the ad cache count is read through a different accessor. It still uses the old three-argument constructor and the old singleton call, so it fails to compile. It needs to match the current signatures so the high-eCPM pool can keep loading and counting cached ads.

HighEcpmCacheManager creates an AdPositionLoader in two places. One path builds it with the application context, an AdInfo4 and no container. The load-next path passes a fresh AdContainer. AdPositionLoader now has a four-argument constructor, and its own two-argument convenience constructor delegates to it with two nulls. The new trailing parameter is probably related to the BottomAdPoolConfig that AdPositionLoader now imports, though I still need to confirm its type. The manager has no bottom-pool context, so at both call sites I pass null as the fourth argument. I add it explicitly rather than relying on an overload, so behaviour matches what the old calls meant. Each call still passes null or new AdContainer() as the third argument, exactly as now. I need to check that no ambiguity arises when null is passed.

isCacheEnough calls AdLoaderCache.getInstance().getCachedCount(positionType, true). BottomAdPoolManager now reads the count through AdLoaderCache.getLoggerFactory().getPriority(..., false), so I switch to that same accessor and keep true as the flag. The odd names are unclear, but they are the current API. A test should check that isCacheEnough compares the returned count against minCacheCount with >=. It should also check that both load paths still register their AdLoadListener.